In DefaultWebView, long presses and taps on child views land in the wrong place and fire too late. Before a long press or a tap is dispatched, the touch point is moved down by three status-bar heights, so the hit test can pick a view below the finger or miss it entirely. A long press also fires noticeably after the configured long-press timeout. We want both to hit the view actually under the finger and the long press to fire right at the timeout, so touch handling feels correct.

Today, on ACTION_DOWN, scheduleLongPress is called with the raw Y plus statusBarHeight * 3. On ACTION_UP, performClickAt gets upY with the same offset added. The comment defends this as consistent, since both paths test the same shifted point. But consistency does not make it correct. The raw screen coordinates already describe where the finger is, so adding three status-bar heights moves the hit test well below the touch. I will drop the offset in both places and pass the raw coordinates. Both paths must change together so a tap and a long press at the same spot still resolve to the same view. I will rewrite the comment to match. I still need to check that findViewAt and performClickAt really expect raw screen coordinates, which is probably true since they get raw values elsewhere.

For the timing: longPressTask runs first after a delay shorter than longPressTimeout. When the elapsed-time check fails, it reposts itself with the same delay. With timeouts of 500 and 100 ms, the delay is 400 ms, so the check fails at 400 ms and the press fires at 800 ms. Instead, I will repost for the remaining time, longPressTimeout minus elapsed, so it fires at about 500 ms. The >= comparison still guards the fire, so a repost that runs slightly early just schedules one more short wait.

A test should pin down three things. A long press fires close to longPressTimeout, not at twice the delay. The view found for a long press is the one under the raw touch point. A tap and a long press at the same point hit the same target.